The folder media loader builds its RxJava pipelines with operator calls whose names are unclear, such as V, u0, x, A and x0. The same name even stands for different operations: A filters in one chain and supplies an error fallback in another. The chains are hard to read and hard to check against the public Observable and Single API. They should read as plain RxJava operators, and each loader should still produce the same media items: audio only, sorted where it is sorted now, and empty on failure where that already happens.

Both methods in this loader start with Observable.fromIterable over the FileInfo list and filter it to audio with MediaUtil.isAudio. The first then maps each file to metadata through MediaItems.extractMetadata, collects the results, converts them with toMediaItems and falls back to an empty list on error. The second subscribes on Schedulers.io(), maps each audio file to a throwaway PlaylistCache whose media id is the remote path of the combined local path, collects a sorted list, then runs toMetadata and toMediaItems. From where each call sits in the chain, V is map, u0 is toList, x is Single.map, x0 is toSortedList, and A is filter on an Observable but onErrorReturnItem on a Single. I map each call to that named operator and change nothing in the lambdas.

The sorted step matters. The no-argument toSortedList needs Comparable elements, so I still need to confirm that PlaylistCache implements Comparable and that its ordering is the one callers expect. If it does not, the sort fails at runtime. The local-folder method has no error fallback now, and I leave it that way. The same renaming has to happen in CachedMediaLoader, MediaStoreLoader, FileTypeMediaLoader and the other callers, so the whole project uses one vocabulary. A test should check three things: non-audio files are dropped, a failing extractMetadata gives an empty list from the first method, and the local-folder items come back in PlaylistCache order.